The view fields on FragmentLiveWallpaperBinding use names like adContainer, recyclerList and smartRefresh that do not follow the layout's view ids. For example, the ad container's id is view_ad, but its field is adContainer. Code written against the id-derived names (viewAd, rcvList and so on) does not compile, and the names drift from the XML. Each field should instead carry the camelCase form of its view's id, consistent with the other fragment bindings.

FragmentLiveWallpaperBinding holds six final view fields: nullDataView, smartRefresh, recyclerList, recyclerRecommend, recyclerType and adContainer. Each is assigned from a same-named constructor parameter. The names are descriptive but unrelated to the layout ids. The test already checks R.id.view_ad against the ad frame, so the field should be viewAd. By the same rule the others become fragmentVideoNullData, fragmentVideoSmart, rcvList, rcvRecommend and rcvType. Those ids are probably fragment_video_null_data, rcv_list and so on, and I should confirm them against fragment_live_wallpaper.xml. The sibling bindings (FragmentMainBinding, FragmentMomentsImgBinding, FragmentMainAdBinding, FragmentBaseToolbarViewPagerBinding) have the same mismatch and get the same treatment.

I only rename fields and parameters. The parameter types and their order stay exactly as they are. That matters because the Javadoc warns that three RecyclerView parameters sit side by side, and the Impl passes them positionally. Reordering them would still compile but would bind the wrong views. I also prefer renaming the fields over adding id-named aliases, because aliases would leave two names for the same view.

Every Kotlin caller that reads these fields has to move to the new names. That includes the live wallpaper fragment, which probably uses adContainer and the recycler fields, and MainFragment's uses of searchLayout, mainTitleRecycler and wallpaperRecycler. A test should inflate fragment_live_wallpaper and assert that live.viewAd.id equals R.id.view_ad. Ideally it would also check that rcvList, rcvRecommend and rcvType each resolve to their own distinct ids, which would catch a silent swap.